ListMessageDialog keeps track of which pending requests have been answered in a separate identity-keyed map. That map must be filled and emptied by hand, apart from the request it describes. Each request should carry its own answered state instead, so the bookkeeping cannot drift. Equal requests must still each be answered.

Today ListItem holds only message, tooltip and answer. Its equality uses message and tooltip, so two equal requests cannot be told apart by equals. To get around that, ListMessageDialog keeps a synchronized IdentityHashMap called answered. jbtnActionPerformed puts the item into it under the item's monitor before notifyAll. The waiting loops check containsKey, and the removal runnable takes the entry out again. The answer value itself already lives on the item, so the map only stores a flag that belongs to the item too. If any path forgets the put or the remove, the map drifts. I also need to correct the class comment, which still says an equal pair is listed once.

I am giving ListItem an answered boolean. setAnswer sets it, and isAnswered reads it. The waiters then loop on li.isAnswered() under the item's monitor, and the map, its imports and both remove calls go away. Because the flag is per instance, equal items stay independent without any identity map.

One thing needs care: setAnswer runs before synchronized(li). The flag is written outside the monitor and read inside it. Since notifyAll follows under the same monitor, the waiter probably still sees the write, but I should still look at this.

A test should show that two equal requests are both removed only after each is answered. It should also show that answering one does not wake the other.